The included toolbar layout is exposed under a different field name in each screen binding. IdentificationBusinessBinding calls it footerBinding, PostArticleBinding calls it toolbar, PetArticleBinding calls it includedHeader, and CommunityArticleListBinding calls it toolbarBinding. Shared code that wires up the toolbar therefore can't treat these screens the same way. The toolbar should be reachable under one consistent name, toolBar, on these bindings. IdentificationBusinessBinding should also let callers read back its current data item and view model, not only set them.

Today IdentificationBusinessBinding holds a final ToolbarBinding3 in a field named footerBinding, assigned from a constructor parameter of the same name. The class comment groups it with headerBinding as an included-layout binding rather than a view. The name doesn't fit a toolbar. It also differs from the names other bindings use for the same ToolbarBinding3 include, so any helper that configures the toolbar needs a per-screen special case. I am settling on toolBar, the same name I am giving the field in PostArticleBinding, PetArticleBinding and CommunityArticleListBinding. The field, the constructor parameter and the assignment get renamed together. I also fix the class comment so it names the right field.

A second gap is that the binding only declares abstract setters, setDataItem and setViewModel, so nothing can read back what was bound. The class already keeps mDataItem and mViewModel, so I add plain getters that return those fields. An alternative is to make callers keep their own references. That duplicates state the binding already holds, and it drifts when a subclass sets null, which the comment explicitly allows. The getters just return whatever is stored, null included. PetArticleBinding gets matching getters for its four variables for the same reason.

This is a rename of a public field, so every user of footerBinding on this binding, and of the old names on the other bindings, has to be updated. That probably includes the generated Impl subclasses that pass the constructor argument, plus activities and fragments that reach into the toolbar. A check should confirm each screen still wires its toolbar through toolBar. It should also confirm that getDataItem and getViewModel return exactly what was last set, including null.